A locally cached common unit record for line-room inspection does not carry its own identifier, the task it belongs to, its type, or the unit's id. Without these, cached units cannot be tied back to a specific inspection task or matched against server data. Each stored unit should keep these four values alongside its existing details and round-trip them through the local database.

Today CommonUnitBean holds a dbId plus string fields such as ResponsibleUnitFile, UnitType, UnitName, CommID, Sort, Contacts, ContactNumber, Remarks, BuildId, Profession and PublicArea. It has a full-argument constructor in field order and a no-argument one, and nothing in it records which task a unit belongs to or the unit's server-side identity. I'll add four String fields, Id, TaskId, Type and UnitId, using the same capitalised naming the class already uses. Each gets a getter and setter. I'll append them to the end of the full constructor so the existing parameter order stays intact. The constructor's comment already warns that the String arguments follow dbId in field order and that swapping two of them still compiles. Four more Strings make that risk larger, so any caller of that constructor needs a careful look.

The greenDAO CommonUnitBeanDao for table COMMON_UNIT_BEAN has to map the new fields as properties 12 through 15, with columns ID, TASK_ID, TYPE and UNIT_ID, and readEntity must feed the constructor in that order. The schema grows, so existing installs probably need a version bump or migration so the new columns exist. A test should save a unit with all four new values set, load it back, and check each value lands in the right field. It should also check that rows with null values still load.